When the exit screen's native ad fails to load, the ad area and its loading text stay visible, so the user sees an empty or forever-loading box. The ad area should disappear, as it does offline. The loaded native ad is also never released when the activity closes, and it should be.

Today the AdListener's onAdFailedToLoad in Exit_activity does nothing beyond a comment saying failures are ignored. Whatever placeholder and loading text sit in adLayout stay on screen, which looks broken. The comment I am writing says the offline case already hides this area, so the simplest consistent fix is to set adLayout to GONE on failure as well. Reusing that behaviour is better than showing an error or retrying. An exit screen doesn't need a second chance at an ad. I should still check that adLayout is reachable from the listener, probably as a field.

Separately, the activity keeps a nativeAd reference but never calls destroy on it, which holds ad resources past the activity's life. I'll add onDestroy that destroys nativeAd when it is non-null, since it stays null if loading failed or never finished, and then call super. A test should check that a load failure leaves adLayout GONE, and that destroying the activity with or without a loaded ad doesn't crash.